The preview lock screen test for dragging the unlock knob onto the home, phone or SMS icon releases the knob the instant it arrives. Real users often hold the knob over the home icon while the three icons are still appearing. The test never covers that, so a break in the home unlock after the icons finish their entrance animation and report themselves shown would go unnoticed. The test should also cover a drag that rests on the home icon until the entrance is over and then lets go, and it should still see the preview finish and the unlock broadcast go out.

The test helper `dragKnob` sends ACTION_DOWN at the knob's centre, one ACTION_MOVE to the target, and ACTION_UP at the same point, then idles the main looper. Almost no time passes between the move and the release. For the phone and SMS targets that is fine. For home it only covers a release that lands before the three icons finish their entrance, and the entrance's "all shown" callback probably changes state the drop handling depends on. The case where that callback has already run when the finger lifts is never exercised, yet it is what happens whenever someone pauses over the target.

I'll give `dragKnob` a hold duration. After the first move to the target it advances time by that amount using the existing `run` helper, which I believe drives the clock and looper forward; that still needs a look. Then it sends a second ACTION_MOVE at the same coordinates before the ACTION_UP. The repeated move matters. The view probably works out which target is under the knob on each move, and a move that arrives after the icons are fully shown makes the view re-check the target in the new state, as a real finger's small jitter would. Releasing straight after the wait would skip that step. Because `run` can sleep or wait, the helper and the home test now declare `InterruptedException` or `Exception`.

The other option is a second helper for held drags, leaving the old one alone. That would duplicate the touch sequence and the knob-centre arithmetic. One parameter is simpler. Callers that pass 0 behave almost as before. The only differences are a call to `run` with 0 and the extra move at the same point, which should not change anything because the knob is already there.

For the hold time I pick 1200 ms for home. A comment notes it is longer than the roughly 0.9 s entrance of the three icons, so the all-shown callback has certainly run before the release. Phone and SMS keep a hold of 0, so their immediate-release path stays covered. Together the two cover both timings. The test that drags the knob down away from every target also passes 0. It still checks that the preview is not finishing and that the knob stops taking touches afterwards. Its expectations stay the same.

The test needs to pin down that after the long hold the home drop still finishes the activity. It must also broadcast `com.evrotia.goscreenlock.unlock` and start no activity. The phone and SMS assertions on ACTION_DIAL and the mms-sms type stay as they are. If the production drop logic mishandles the fully shown state, this test should now fail instead of passing by accident because of its timing.